The tag-preference holder does not work with the Java code that shares its state. The Java click listener for the "previous" and "next" buttons reads the holder's page type, its selected tags and its flow layouts as plain fields. The Kotlin class exposes these only through generated accessors, so those reads fail. The exposure logging on bind calls a logger method that the logger probably does not have, and one tag lookup is written in getter style. All of this should compile and run together, so that clicks and exposures are logged with the right type and the chosen tags are sent.

Right now TagController declares its state as ordinary Kotlin properties. For Java callers, each one is a private backing field behind a getter and, for vars, a setter. The Java TagClickListener reads `tagController.type` and `tagController.sexFlowLayout` directly, and it probably reads the other flow layouts and selection fields the same way further down. Those reads cannot reach private fields. The listener also passes the type into the "click" event with link_id=new_pref_previous, so these fields have to be visible to Java.

I could rewrite every Java access to go through `getType()`, `getSexFlowLayout()` and the rest. But the listener and any other Java users already use field syntax, and more files change alongside this one. So I'll mark the properties Java needs with @JvmField: fragment, avatarUrl, TAG, type, selectedTags, feedItem, the four TagFlowLayouts, and mAllSelected. Kotlin callers don't change. @JvmField only works on non-private properties that are not open, override, const or lateinit and have no custom accessors, and these qualify. I'll leave player, scrollAble, genderMap, unSelectedTag, the other selection sets, openCategory, nextStep and lastStepTip alone. If some Java code turns out to touch one of them, it will need the same treatment or a getter call, and that needs checking.

The bind-time exposure event calls `SlsLogger.instance.logIt(...)`. The Java side sends events through `sendEvent`. It also creates `SlsLogger.instance` lazily and checks it for null, so the bare static can be null before first use. I'll switch to `SlsLogger.getInstance().sendEvent(...)`, which probably does that lazy creation itself, with the same arguments. In the ordering code I'll use `tag.code` in place of `tag.getCode()`. If TagBean is a Kotlin class, the getter name can't be called from Kotlin. If it is Java, property syntax is the normal style. Either way the order reference list stays the same.

The first check is that the module compiles with TagClickListener reading these fields. After that, a test should confirm three things. Binding a holder sends one "exposure" event with link_id=new_pref and type=0. The previous button sends a "click" with type=0. The next button collects the selected codes from the flow layouts into a set, so a code picked in two groups is sent once, and null layouts are skipped.